The API request code casts and checks responses through an opaque type, `p0_2`, and reads a field called `a.i` whose meaning is unclear. These call sites should use Retrofit's `Response` type, and the "was this fetched over the network" check should say what it means. That makes the code readable and maintainable.

Today ArticleListLambda casts the results of `getArticleList` and `search` to `p0_2<*>?`. It saves the last fetch date only when `resp.a.i` is non-null, with a page size of 20. I read that field as the raw OkHttp response's network response. In that reading, the fetch date is recorded only when the data actually came over the wire and not purely from cache. I'll switch the casts to `retrofit2.Response<*>?` and express the condition as `resp.raw().networkResponse != null`. I'll update the comment to match and drop the `wn.p0_2` import.

The same substitution has to happen in the other request lambdas and the suspend helpers. That covers ApiRequestLambda's home case and the article, bookmark, login, social and account helpers. The login and social helpers also move from `NetworkApiClient.instance.getApi()` to `NetworkApiClient.getApi()`. The unused `runJob` helper with its coroutine imports goes as well. The null handling stays the same: a missing API still returns null. A test should pin that `saveLastFetchDate` is called for a network-backed response and not for a cache-only one.